The seller list screen no longer builds against the refreshed list-view base classes, which now expose the host activity, refresh layout and adapter as Kotlin properties instead of getter methods. The seller detail screen's launch entry point has also changed. The list must compile again and keep its background, row spacing and tap-to-open-detail behaviour.

Today the seller list inside SellerListView calls getAdapter2(), reads refreshLayout and activity, and opens details through SellerDetailActivity.launcher.start. The shared list-view contract appears to have moved to properties. Sibling views now read hostActivity and super.emptyView, so this file probably fails to compile on each of those references. I will switch the background tint to refresh.parent, wire the click listener through adapter2, and pass hostActivity to SellerDetailActivity.start. The seller id still comes from the tapped item.

The getAdapter2() override becomes an adapter2 property with a getter that returns the existing adapter, matching how the base now declares it. A getter is a better choice than storing the adapter again in a second field: it keeps one source of truth and avoids evaluating adapter early during construction. The cast of the parent to FrameLayout stays. It still holds only if the refresh view's parent really is a FrameLayout, which I should confirm. Other subclasses of the same base, and any other callers of the detail screen's old launcher, probably need the same update. A test should check that tapping a row starts the detail screen with that row's seller id, and that the themed background and the 16 dp top gap still appear.